The handler message codes for the organisation list screen are bare integers: 1018, 1019, 3088 and 3089. They are written in several places, both where the handler cases switch on them and where worker threads and other screens send them. Other screens do the same, for example 1016, 1017, 1021, 1152, 1153 and 1156. Nothing ties a sender to its case except matching digits, and a mistyped or clashing number would fail silently. I want every one of these codes to come from one named, shared definition, so that reading a send or a case tells you which message it is. Behaviour should not change.

Right now InitActivity's handler switches on literal numbers. 1018 resets orgstartp to 0, clears the shown list, and starts a thread that calls UpdateOrg and then sends 1019. 1019 handles the result of the organisation load. 3088 appends another page and shows the "新加载20条数据..." toast. 3089 handles the leftover items when fewer than a full page remain. The paging code later in the file sends 3088 or 3089 from its worker threads after calling UpdateOrg. The event class and RegOrgListActivity also send 1018 and 1019 into this same handler. So one number lives in several files, and the only thing linking sender and receiver is that the digits match. The existing comments ("message 1019 arrives", "Message 1018 follows the area refresh") show the numbers already need explaining.

I'll point every site at named constants in a shared holder, ConstDefault.HandlerMessage, and import com.garvevo.ui.common.value.ConstDefault in each file that uses them. The org list gets OrgList_UpdateArea, OrgList_UpdateOrg, OrgList_ADDAntherTwenty and OrgList_ADDLeftItem. The names follow the tags the cases already log through CommonMethod.SystemOutLog, including the existing misspelling "Anther", so the logs and the constants read the same way. The add-card screen (1152, 1153, 1156) and the org info screen (1016, 1017, 1021) get their own prefixed names in the same holder. I'm not using an enum or a private constant per class. Message.what is an int, and a case label has to be a compile-time constant, so these must be static final ints. Keeping them in one place means two screens can't quietly reuse the same code.

The main thing to get right is that each constant keeps exactly the integer it replaces. Other senders I haven't converted may still use the literal, and both forms must keep routing to the same case. It's also worth checking that no two constants in the holder end up with the same value, because a duplicate would route two different messages to the same case. The comments that mention 1018 or 1019 should probably be updated to use the names, or at least stay consistent with them. More screens change along with these, so I'll search the project for any leftover literal sends to these handlers.

A simple unit test can check that each constant equals its former value: OrgList_UpdateArea is 1018, OrgList_UpdateOrg is 1019, OrgList_ADDAntherTwenty is 3088, OrgList_ADDLeftItem is 3089, and the same for the add-card and org-info codes. The test should also check that the values in the holder are pairwise distinct. Beyond that, a manual pass over the org list is worth doing: load the first page, switch area, and scroll until both the 20-item page and the leftover page load. Each step should log the same tags as it does now.